When the UC/Ali SDK throws during exit (no activity, or not initialized), or lacks an activity during init, the error is only printed. The caller never hears back, so the game's exit or init flow hangs. Both paths should report a result in these cases.

In callChannelSdkExit I ask UCGameSdk to exit with null params. Normally the exit result arrives through the event 15 handler, which calls EUSDK.onExit. If exit throws AliLackActivityException or AliNotInitException, that handler probably never fires. Both catches only print the stack trace, so the ExitListener is left waiting. The init path has the same gap: its AliLackActivityException catch also just prints, and the init listener gets no failure.

The fix is to call listener.onExit() in each exit catch, so a failed SDK exit still ends as an exit. In the init catch I call listener.initFailure with Log.getStackTraceString(e), so the failure reason reaches the caller. I still need to confirm that Log is imported. A double onExit can't happen here only if the event handler won't fire when the call threw. I'll also update the comment. A test should pin down that each thrown exception produces exactly one callback to the right listener.